The drip screen's view fields are named differently from the matching fields on the other editor screens, such as the motion screen. This makes the shared listeners and callbacks harder to follow. The drip screen should use the same naming, and its seek bar and image behaviour must stay exactly as it is.

In hue mode (case 0), SeekBarListener shifts progress down by 100, with 100 as the neutral value 0, and tints the activity's result image view. In the default mode, progress 0 puts currentBitmap back into LabPixzDripActivity.sourceBitmap and onto the preview view. Any other progress goes to processImage. LabPixzDripActivity is getting its fields renamed: the result image becomes resultImage, the preview becomes previewImage and the intensity bar becomes seekbar2. These names line up with the other activities, for example previewImage on the motion screen. I rename rather than add aliases because two names for one view would only spread the confusion further.

Every reader of those fields has to follow the rename in the same pass, or the build breaks. That covers this listener, DripActivityCallbacks2 (where cachedBitmap also becomes sourceBitmap), DismissAction and probably others I still need to check. A test should confirm that progress 100 in hue mode still gives a filter value of 0, that progress 0 in the default mode restores currentBitmap to the preview, and that showBitmap still resets the bar to 100.